The CGB LCD controller exposes raw getters for VBK and HDMA5 that are probably no longer needed outside it, and the comment explaining how HDMA5 reads sits on the HDMA5 getter rather than on the transfer-running check. The controller should expose only what callers use, with that check documented.

Right now `getRegVBK` returns `regVBK` and `getRegHDMA5` returns `regHDMA5` unchanged. `isHdmaActive` already answers the only question outside code should ask about HDMA5: whether bit 7 is clear, meaning a transfer is running. A caller holding the raw byte has to decode that bit again. The doc comment describing the read value (bit 7 clear with the blocks left minus 1 during a transfer, 0xFF otherwise) sits on the getter, and the predicate has no comment. I'll drop both raw getters and rewrite the comment so it describes `isHdmaActive` as returning whether a transfer runs.

The fields themselves stay, because the controller still uses them internally. The HDMA1 and related getters also stay. Before removing anything I need to search for callers of both getters, including save/restore code, debuggers and tests. Any caller should switch to `isHdmaActive` or read the register through the normal bus read. The compiler will catch any reference I miss. The new GameBoyColor state test, which saves a switched work RAM bank and a palette byte and checks they are restored, should still pass unchanged.